In the user comments adapter, the code that finds a comment's row by id is written out twice inside deleteComment. It appears once in the guard before the request and again in the success callback. The two copies can drift apart. I want a single shared lookup, with deletion behaving exactly as it does now: the same early return, row removal, notifications and events.

Right now deleteComment loops over comments to find the position whose getCommentId matches. If none matches it returns without sending the request. After that the only use of position is the -1 check. Inside onNext the same loop runs again to find the index, because the list may have shifted while the request was in flight. If the index is at least 0, the row is removed and notifyItemRemoved fires with it. The re-lookup in the callback is correct and has to stay. Reusing the earlier position would risk removing the wrong row. What's wrong is only that the loop exists twice.

I'll move the loop into a private helper that returns the first matching row or -1, and call it from both places. The guard then only compares the helper's result to -1, since the position isn't needed there. Returning as soon as a match is found keeps the old first-match semantics that came from break. Other hunks may touch the same file, so the rest of onNext still needs a look. A test should check three things. An unknown id sends no request. A successful delete removes the right row even after the list has changed. The empty-list event still fires once the last comment is gone.